The database name "kuhndb" and version 7, the "prefs.app_user" preferences name, and the "1.3.0" app version string are each hard-coded in several classes. A future schema or release bump then means editing many places, and missing one leaves the helpers or reports out of step. These values should be defined once and shared.

DocumentsTable hard-codes DB_NAME as "kuhndb" and DB_VERSION as 7. MachinesTable and PhotosTable repeat the same two literals. All three SQLiteOpenHelper subclasses open the same database file, so their versions have to match. If one helper is bumped and another is not, the helpers disagree about the schema version, and how onUpgrade behaves then probably needs a look. The same copy-paste problem affects "prefs.app_user" in the activities and AppHelper, and the "1.3.0" version string in the splash screen, StepFourResultActivity and ReportManager.

I'm moving these values into one constants class, AppConstants, and pointing each helper's DB_NAME and DB_VERSION at it. DocumentsTable's DB_NAME stays public, so any outside callers keep compiling. I considered letting the tables read each other's constants, but that would couple unrelated helpers. The values themselves must not change: "kuhndb" and 7 must stay exactly as they are, or existing installs would open a new database or trigger an upgrade. A test should check that all three helpers report the same name and version as before. HomeActivity currently passes mode 0, and switching it to MODE_PRIVATE is equivalent.